Several bugs in the chat message adapter. First, calling setSelectedIds() recurses forever and crashes the app with a stack overflow instead of refreshing the list when message selection changes. Second, in the recycled chat list, a message the current user deleted can still respond to a long press carried over from a previous row, which lets the user try to select or act on a deleted message. Third, the "You deleted this message" placeholder on image messages, both the user's own and other users', can stay hidden after recycling. Deleted messages should show the placeholder reliably and ignore long presses.

Right now setSelectedIds() calls itself with no base case, so any caller gets unbounded recursion and a StackOverflowError. Its job is plainly to redraw rows after the selection set changes, so it should just call notifyDataSetChanged(). A narrower notifyItemChanged would need to know which positions changed, and this method has no arguments, so a full refresh is the honest fix.

The other problems come from holder recycling. In the branch for messages deleted by the current user, the code already clears the click listener on rootViewChatRightSide and rootViewChatRightSideImage by setting an empty one, and removes the model from selectedMessage. It never touches the long-click listener, though. A holder that last showed a normal message probably still has a long-press handler that selects it. So I will set the long-click listener to null on both roots in the deleted branch. Null is better than an empty lambda here because an empty long-click lambda returning false would still be attached for no reason. Likewise, for both the right-side image holder and OtherImageHolderChat, the deleted branch sets the placeholder text on tvChatLeftSideImageMSG but never makes it visible. If the view was hidden for a plain image row, the text stays invisible. Setting visibility to VISIBLE fixes that.

I should look at whether the non-deleted branches hide that text view and reattach long-click listeners, since otherwise the next reuse breaks the other way. Tests should cover three things: setSelectedIds() returns without a crash, a recycled holder bound to a deleted message ignores a long press, and the placeholder is visible after rebinding from an image row.